In the device reservation handler, the variable that collects the requested devices which are already reserved is named as if it held released devices. A comment has to explain that it actually means the opposite. The misleading name makes the "already reserved" check confusing to read and easy to get wrong when the code is maintained. The name should say what the list holds, and the behaviour should stay exactly as it is.

In reserveDevices, the list is built from locusList with filterReservationState { !it.isReleased }. That filter keeps only devices that are not released, meaning the ones already reserved. The list is still called releasedDeviceInfo, though. When it is not empty and there are no bad ids, the request fails with DEVICE_ALREADY_RESERVED and the message lists those device ids. A comment admits that the name holds the reserved ones, which is a sign the name itself is wrong.

I am renaming the list to reservedDeviceInfo everywhere it is used in this function and cutting the comment's apology sentence. I am keeping the part of the comment that explains the whole request fails. I am not inverting the filter or changing the logic, because the behaviour is correct and only the label is wrong. This is a local rename, so nothing outside the function should be affected. Existing tests that reserve a device twice and expect DEVICE_ALREADY_RESERVED with the same error text should keep passing unchanged.